The advanced settings dashboard fragment reaches the Fragment API through short, unclear method names: it overrides something called b(Bundle), takes its context from f(), gets a fragment manager from r() and drives transactions through a(), b() and a() again. Nobody can tell which lifecycle step builds the category list or sets up the two-pane check, and it probably does not line up with the Fragment class we build against. I want this fragment to use the standard, readable Fragment lifecycle and manager calls, so it stays maintainable and behaves the same on phones and tablets.

Right now the fragment fills categoriesHolder with DashboardButton views built from this.f(). It does its one-time setup in an override named b(Bundle): it builds the category list once per instance, checks whether the activity has a visible R.id.details view to set isTwoPane, and in two-pane mode preselects the first category. When a category is picked in two-pane mode, it looks up SettingsDetailsAdvancedFragment under R.id.advanced_settings_details2 through r().a(...), and if it needs a new page it builds a transaction from r().a(), calls b(...) to put in the page and a() to finish. In single-pane mode it builds an Intent with f() as the context for ActivitySettingsAdvancedDetails.

The trouble is that none of these names say what they do. If b(Bundle) does not really override onActivityCreated in the Fragment class we use, the setup would probably never run, so there would be no category list and no two-pane detection. So I am renaming by meaning: b becomes onActivityCreated with the matching super call, f() becomes getActivity(), r() becomes getFragmentManager(), the lookup becomes findFragmentById, and the transaction calls become beginTransaction, replace and commit. I could leave the short names and add comments, but that keeps the ambiguity and nothing would check that the overrides match.

I am keeping the behaviour exactly the same. The null check on detailsFrame and its visibility test stay as they are. The replace call still targets R.id.advanced_settings_details2 with the fade transition constant, and the Intent still carries the categoryID and categoryName extras. Two short calls stay unchanged here for now: the transition setter on the transaction and a(i), which starts the intent. They still need a look. The sibling fragments need the same treatment: FacebookAlbumsFragment, SugarSyncDashboardFragment and SugarSyncFragment, where SugarSyncFragment switches to getChildFragmentManager, plus other files.

A test should check three things. First, that onActivityCreated builds the category buttons once and sets isTwoPane only when R.id.details exists and is visible. Second, that in two-pane mode choosing a category replaces the fragment in advanced_settings_details2. Third, that in single-pane mode it launches ActivitySettingsAdvancedDetails with both extras.